The heart-rate details screen no longer builds against the current chart and heart-rate-zone code. The chart model now takes floating-point coordinates, and its per-interval visibility argument has a different name. The zone calculator no longer offers maxHr as a property. The screen should build again and keep working as before. The peak heart-rate explanation should still show the maximum heart rate as a whole number. Each phase of the chart (relax, warm-up, training, recovery) should still be drawn, with its interval lines shown only while that phase's toggle is active.

Today the presenter builds the chart in four similar blocks, one per phase: relax, warm-up, training and recovery. Each block maps the phase's samples to ChartEntry(time, heartRate) and skips any sample where either value is null. Each block after relax then prepends the previous phase's last entry, so the line stays continuous, and wraps the result in a ChartInterval. That ChartInterval gets the shared hr_chart_color and isChecked set from the matching phase flag. Separately, the peak-HR explanation formats its bold text from zoneIntervalCalculator.maxHr.toInt() and then locates that text inside the main message to apply bold styling.

These call sites no longer match the APIs they call. ChartEntry now expects Float arguments. ChartInterval's boolean parameter is now intervalLinesVisible rather than isChecked. The zone calculator exposes its maximum through getMaxHr() instead of a maxHr property. The fix at each site is the smallest adaptation: convert time and heartRate with toFloat() inside the existing null-checked branch, and pass the phase flag under the new name. On the explanation, call getMaxHr().toInt(), which keeps the same truncation as before. I could fold the four near-identical mapping blocks into one helper while I am here, but I'm deliberately not doing that. The chaining, where each phase prepends the last entry of the one before, is subtle. The comment above the warm-up chaining notes that when a section is missing altogether, the next section receives nothing. A refactor would risk changing that behaviour in a change that should only be about types and names.

One edge case needs a look. I don't know for certain what numeric type time is. If it is a large absolute timestamp rather than an offset within the activity, converting it to Float loses precision and adjacent samples could collapse onto the same x value. It is probably relative, but I'll check the chart data model before relying on that. Heart-rate values are small integers or doubles, so toFloat() is harmless there. The x-range logic below, which relies on CHART_PADDING_X being 0, is left untouched. I'll confirm it still type-checks against float entries.

Elsewhere, the fragment needs the same kind of adaptation. The phase toggles now read and assign presenter.isRelaxActive and the other flags as properties, so the presenter's flags must be accessible that way; I'll verify their declarations match. The fragment stops calling resetScreen in onStop, because onStart does not reload once a chart is shown. The presenter's retained flags then stay consistent with the button tints left on screen. The fragment's TAG should also name HrDetailsFragment, not HistoryFragment. Other screens, such as the history overview and the ECG evaluation delegate, are adapting to the same API shifts, including getMaxHr() and setter-style access.

A test should pin down three things. First, entries with a null time or heart rate are skipped, and the rest carry the same values as floats. Second, each interval's intervalLinesVisible equals the corresponding phase flag. Third, each later interval starts with the previous one's last entry. For the explanation, a test should check that the bold span covers exactly the formatted getMaxHr().toInt() text within the message.